The tabbed drawer screen calls its toolbar, tab layout and tab-listener APIs through single-letter methods such as `g().a(...)`, `tabLayout.a(...)`, `tab.b()`, and a listener whose methods are named `a`, `b` and `c`. These names are unclear and do not match the public support and design library API. The code is hard to read and probably will not build against the published libraries. The screen should use the documented calls and keep today's behaviour:

- "guest" as the toolbar title.
- Four badge icons, with only the last two starting with a badge.
- Selecting a tab moves the pager and hides that tab's badge.

Right now the activity sets up the drawer, installs the toolbar with `setSupportActionBar`, and then sets the title with `g().a(R.string.guest)`. It then adds four tabs with `tabLayout.a(tabLayout.newTab().a(BadgeDrawable.create(...)))`. The third and fourth icons get `setBadgeVisible(true)`. The tab listener implements `a`, `b` and `c` under `@Override`, and `a` moves the pager and hides the badge of `tab.b()`.

The intent of each call is clear from context, but the names are not the design library's. Against the real `TabLayout.OnTabSelectedListener`, methods named `a`/`b`/`c` would not override anything. The `@Override` annotations would then fail, and so would the calls to `a` on `TabLayout` and `Tab`.

The fix is a straight rename to the documented API:
- `getSupportActionBar().setTitle(R.string.guest)` for the title.
- `addTab` and `Tab.setIcon` for building the tabs.
- `onTabSelected`, `onTabUnselected` and `onTabReselected` for the listener.
- `tab.getIcon()` for reading the drawable back.

I won't wrap the tab building in a helper or rework the listener. The goal is readable code with identical behaviour, and any restructuring would blur that.

The same problem reaches beyond this file. `BaseSingleDrawerActivity` sets its title the same way and needs the same `setTitle` call. `BadgeDrawable` currently extends `android.support.v7.d.a.c_2`; it should extend `android.support.v7.graphics.drawable.DrawableWrapper`. Without that, the cast of `tab.getIcon()` and the `setIcon` calls won't line up with a real `Drawable` subclass. Other files may use the same kind of names and still need a look.

On edge cases:
- `getSupportActionBar()` could in principle return null. It is called right after `setSupportActionBar(toolbar)`, so it should be set.
- The unchecked cast to `BadgeDrawable` in `onTabSelected` holds only because every one of the four tabs is given a `BadgeDrawable` icon. Any future tab with a plain icon would break it.

A test should pin down the behaviour that must not change:
- The toolbar title reads "guest".
- There are four tabs, and only the last two show a badge initially.
- Selecting a tab sets the pager's current item to that tab's position and clears its badge.
- Reselecting or unselecting does nothing.